Robolectric test classes each handle cleanup after a test differently. ContactsTest and RedPacketTest borrow ChatsTest's teardown. ChatExtrasTest keeps its own list and teardown. Activities opened straight through launch() can be left running, and their late polls or timers then spill into the next test. Every test should close everything it opened.

Today ChatsTest keeps a static LAUNCHED list that only as() fills, plus an @After closeActivities that dismisses dialogs, pauses, stops and destroys undestroyed controllers, then idles the main looper for about 500 ms. ContactsTest and RedPacketTest reach it by building a new ChatsTest in their own @After. ChatExtrasTest copies the same logic with its own per-instance list. Any activity started through AppTestBase.launch() without going through as() is never tracked, so its background work can outlive the test.

I'll move the list and the @After into AppTestBase and have launch() register every controller. as() then simply returns launch(), and the subclass teardowns go away along with their now-unused imports. One edge case matters. A test may already have finished or destroyed a controller itself, as ChatExtrasTest does with its first activity. So I'll skip destroyed ones and only call pause().stop() when the activity isn't already finishing. That test should hold its own reference instead of removing from a list. A check worth adding is that a test which launches directly leaves nothing running for the next test.